Calls that animate panels open or closed pass bare integer modes, 2 for showing and 0 for hiding. Callers have to explain the numbers in comments, and a wrong number is easy to miss. The date/time format dialog's type argument is a bare number in the same way. Each of these call sites should state its intent by name, so the code is readable and harder to misuse, with no change in behavior.

In DateTimeFormatDialog, when `animate` is true, four `MyAnimator` calls get the layout plus a mode of 2 when the section becomes visible and 0 when it is hidden. A comment is the only thing that explains those two values. InformationActivity's folding code and BasicPanel's date-format switch rely on the same convention. InformationActivity also compares the mode back against 0 to choose the expand icon. Spreading the meaning across comments in several files is fragile. I will put named constants on `MyAnimator`'s companion, `ANIM_VISIBLE` and `ANIM_GONE`, holding the same values as before, and use them at every call site. That makes this refactor behavior-neutral. An enum or a boolean would also work, but it would change the constructor signature for every caller. Named constants keep the type as it is.

The same cleanup applies to `DateTimeFormatDialog.newInstance(3, …)` in BasicPanel. The dialog should expose a named type such as `TYPE_DATE_TIME` for that value. Any other `MyAnimator` callers elsewhere in the project probably still need the same replacement. A test can simply confirm that the constants keep their old values and that toggling sections still shows and hides them, with the expected expand or collapse icon.